The phone validation helpers in TextHelper all name their argument "mobiles". That name is misleading in several ways. It is plural even though each method takes one string. It also says "mobile" even where the method checks local fixed-line numbers. Anyone reading the signatures or the IDE hints gets the wrong idea of what to pass in. The parameter names should describe a single phone number generically, and behaviour should not change at all.

Today isValidPhone, isMobileNumber and isLocalNumber each take a String called mobiles. isValidPhone tries the mobile pattern first and then the local one. isLocalNumber only accepts exactly 8 digits starting with 5, 6, 8 or 9, so "mobiles" is simply wrong there. The plural also suggests a list or a delimited string, and the methods don't handle either. I'll rename the parameter to number in all three methods, since that fits both the mobile and fixed-line cases. A more specific name per method, such as mobile versus localNumber, would drift again if the methods get reused, so one generic name it is.

This is purely a rename. Java callers pass arguments by position, so no call sites need updating. The regexes, the per-call Pattern.compile and the PatternSyntaxException declarations all stay as they are. The comments stay too, including the note that a null argument throws from Pattern.matcher. The Chinese Javadoc summaries already describe a single number, so they need no edit. Existing tests, if there are any, should pass unchanged. Any new test should simply pin that a valid mobile, a valid 8-digit local number and an invalid string give the same results as before.